In SuggestTuneTask and its sibling task classes, parameter names like suggesttune, byte0 and aobj say nothing about what the values are. They should be renamed to describe their roles, so readers can tell what each constructor and doInBackground receives without tracing the callers. Behaviour must not change.

SuggestTuneTask keeps its owning SuggestTune in a final field called activity. Its private constructor stores that field from a parameter named suggesttune. The package-level constructor takes an extra byte0 it never reads and just delegates. doInBackground casts aobj to String[] and passes it to sendSuggestRequest. I'm renaming the owner parameter to activity, which means the assignment has to read this.activity = activity so it doesn't assign the parameter to itself. The unused byte becomes marker, since it only selects the overload. aobj becomes params, the usual AsyncTask term.

The same pass covers LoadTonesTask, SetToneTask, GiftTuneTask, TuneStorePagerAdapter and GiftNumberInputListener, which use the same naming style. In each case where a parameter now shares its field's name, I need to check the this. qualifier. Signatures, types and call sites stay as they are. A test only needs to confirm that the activity field still points to the instance passed in and that doInBackground still forwards the array unchanged.